The splash screen tests check the roughly 1.5 second delay before the next activity opens by counting fixed idle steps. Frames drawn in between also move the Robolectric clock, so the counted time does not match real elapsed time. The tests can then misjudge whether the next activity came too early or on time. They should measure the delay against the clock instead.

At the moment SplashActivityTest builds the splash and idles the main looper for 1400 ms. It asserts that no activity has started yet, then idles another 200 ms and expects WelcomeActivity. FirstStartTest does the same with 1400 and then 100 ms around the permission-denied result. This assumes the only thing moving the clock is our own idleFor calls. Drawing frames during setup and while idling also advances SystemClock, so a fixed 1400 ms may already be past the 1500 ms mark. The "too early" check then means little, and the totals are fragile.

I want one helper in JobsTestBase, assertStartsAfter(activity, start, millis). The caller records SystemClock.uptimeMillis() right before the action that starts the timer. The helper steps the looper 10 ms at a time, checks with peekNextStartedActivity that nothing has started yet, and stops once the clock says millis have passed. After a final idle it asserts that an activity has started. Using peek keeps the started intent in place, so SplashActivityTest can still take it with getNextStartedActivity and check the class. The start time must be taken before setup() and before onRequestPermissionsResult. I also drop the assertNull import that SplashActivityTest no longer needs.